BaseSticker builds its stroke paints by calling a helper with an opaque, fully qualified name, e.s.a.b.d.f.b_2.c. The 0.5 and 1.0 stroke widths are hard to read and hard to maintain this way. The widths should be converted through the smart-refresh-layout library's readable dp-to-pixel utility, the same one other files use, and the drawn result should look the same.

In BaseSticker, two paint builders set their stroke width through e.s.a.b.d.f.b_2.c. One is the white, anti-aliased stroke paint that uses 0.5f. The other is initPaint, which uses 1.0f. The call is written inline and fully qualified, with no import, so nobody reading the code can tell that it is a dp-to-pixel conversion. Other classes are moving off the same b_2.c call to SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, so I'll do the same here for consistency. I'll add the import and swap both call sites. I'm keeping the float arguments as they are, since the call sites already pass floats to it.

I won't write a local dp helper based on DisplayMetrics. That would add a second conversion path next to the one the rest of the code is adopting. I should confirm that dp2px takes a float and rounds the result the way b_2.c did, because small fractional widths like 0.5dp are where rounding differences would show. A test should check that the stroke widths match at a few screen densities.